The test helper that opens a fake camera returns too early when the extraction client initializes on its own thread. It stops waiting once feeding is allowed, but the init's performance analytics event has not been recorded yet. Tests then race with that background work and can fail intermittently. Opening the camera should wait until the async init has fully finished.

Right now `open` cancels the client, starts the camera part, and pumps until `client.dataExtraction && client.shouldFeed()` is true, or until a fallback update shows up. When `client.shouldInitAsync` is set, the init runs on a separate thread. `shouldFeed` turns true partway through that init, and the init ends by emitting a "performance" event into `Analytics.model.pendingEvents`. So the helper can return while the init thread is still running. Any test that then inspects analytics, or relies on the init being done, becomes flaky.

There is no direct signal for "init finished", so I'll use the performance event as that marker. I count performance events in `pendingEvents` before starting, then also require the count to grow whenever the init is async. Counting against a baseline matters because earlier opens in the same run may already have left events behind. For sync init the old condition still holds on its own. The fallback branch stays as an escape, because a failed init probably never reaches the event. A test should open the camera with async init and check that the new performance event is already there when `open` returns.